The ad component loader factory finds each platform's ad source and loader generator by building a class-name string from the source type and loading it reflectively. Nothing checks those names at compile time, so a renamed or moved class, or a mismatched name, only shows up at runtime as a missing source or loader. The platforms supported are CSJ, GDT, KuaiShou and Baidu. Creating a source from a type string and creating a loader for a source should resolve to the right concrete classes reliably, with the set of platforms stated explicitly.

Today `createLoader` takes the source's type, turns it into a type name with `getTargetTypeNameBySourceType`, and passes that string to `reflectGenerateInterface`, which calls `Class.forName` and `newInstance` and casts the result to `IAdComponentLoaderGenerator`. `tryCreateAdSource` works the same way. It builds a fully qualified name with `getTargetAdSourceFullName` and hands it to `reflectAdSource`, which also uses `Class.forName`. Both paths depend on string names matching real class names. The compiler never checks that, so a drift only surfaces at runtime as a null generator or source.

The set of platforms is small and known: CSJ, GDT, KuaiShou and Baidu, each with a source class and a loader generator class. I'll put these pairs in a static map from source class to generator class, written as class literals so the compiler checks them. I'll use a `LinkedHashMap` so iteration order is the insertion order, which makes lookups by type deterministic. I could keep the string helpers and only fix the names they produce, but that leaves the same unchecked coupling in place. Direct class references also make the supported set readable in one place.

For loaders, `createLoader` will look up the generator class with `source.getClass()` and pass the `Class` to `reflectGenerateInterface`. That method then just instantiates it, and its existing retry loop and cast stay as they are. `typeName` is still computed and still used in the log messages, so that stays. Because the lookup is an exact class match, a subclass of one of these sources would find no entry. I think that's acceptable, but it's worth confirming nothing relies on subclassed sources. When `source` is null or has no entry, the method receives a null class and `newInstance` throws inside its try block. That is probably handled by the existing catch, which should return null, and I need to check that it does.

For sources, `reflectAdSource` will take the raw type string instead of a class name. It walks the map's keys, instantiates each source, and compares `getSourceType()` case-insensitively with the argument, stopping at the first match. `adSource` now starts as null, so an unknown type returns null rather than relying on an exception. One cost is that each lookup may create several throwaway source instances, so their constructors should stay cheap. Another is that if any one constructor throws, the outer catch ends the whole search, including for types later in the order. `tryCreateAdSource` then passes `sourceType` straight through, which leaves `getTargetAdSourceFullName` possibly unused. I'll check for other callers before deciding whether to remove it.

This file now imports every platform's core package directly, so the build has to include all four modules wherever this factory is compiled. That needs a look in the build configuration. The odd lowercase `baiduSource` and `baiduAdLoaderGenerator` names are unclear to me, but I'll reference them exactly as they are declared.

Tests should pin down the following. `tryCreateAdSource` returns an instance of the correct class for each platform's type string, including a differently-cased string. It returns null for an unknown type. `createLoader` obtains the matching generator for each of the four source classes. A null source, or one with no mapping, yields no loader instead of crashing.